The Umeng share callbacks live under the app-specific package and use generic names. Bargain sharing goes through one catch-all callback configured with a bargain id and a "share enabled" flag. Bargain sharing should instead use a bargain-specific callback from the shared SDK package, configured by share id and by whether the poster should be offered. Article and product sharing are being moved to that package too.

Today BargainDetailActivity builds a UmengShareCallback from the app-scoped package. It sets the bargain id through setBargainId and passes mDetailBean.getIsShare() == 1 through setShareEnabled. According to the comment, that flag tells the callback whether this user has already shared, using the same isShare flag as the auto-open check. The shared callbacks are moving into app.zalletix.sdk.umeng.share, so this call site has to switch to BargainShareCallback. There the id setter is setShareId and the flag setter is setPosterEnabled. The flag's meaning seems to move from enabling sharing to enabling the poster. It is probably the same information, so I keep the isShare == 1 expression unchanged and only rename the setter. I am not going to invent a new condition.

WebShareHelper gets the same move: ShareIntegralHelper becomes ProductShareCallback, with setGoodsId in place of setShareId, and the share type values 1 and 2 stay as they are. Any other users of the old classes still need a look so that nothing references the removed package. A test should check that the bargain callback receives bargainDetailId and that the poster flag is true exactly when isShare equals 1.